The Wi-Fi optimize screen no longer builds against the current shared modules. The base activity, the feed ad views, the remote flag/config helper, the video callback interface and the ad, video and host service methods it calls have all been renamed or moved, and sibling screens have already been brought in line. This screen should compile again and keep the same behaviour: the same flag checks, the same ads in the same places, the same result flow and exit handling. Its running completion animation should also actually stop when the screen is destroyed.

Right now this activity extends the old `sdk.core.ui.base.activity.BaseActivity` and uses `sdk.core.ad.view.FeedAdView`. It reads its switches through `RemoteConfig.getInstance()` with `observeState`, `observeResult` and `fetchFlag`, and it passes an `AdCallbacks.VideoListener` to the ad service's `showDialog`. On the video service it calls `showResultAd`, `showRewardVideo`, `showInterstitial`, `showVideo` and `loadVideo`. Its neighbours, `WifiRiskActivity`, `SignInFeedActivity` and `AdManager2`, have already moved to `com.prisator.common.ui.base.BaseActivity`, `app.sdk.widget.ad.FeedAdView`, `SplashEventListener` and `ApiClient.VideoListener`. So this file is left pointing at names that no longer line up with the rest of the project.

The fix is a rename pass. I don't want to add compatibility shims, because the other screens already call the new names directly, and a shim would leave two vocabularies side by side. For the config helper I map each call by meaning. `observeState` becomes `checkRewardEnabled`, `observeResult` becomes `checkSplashDisabled`, and `fetchFlag` becomes `checkFlagByKey` with the same encoded key argument and the same callback. The encoded key bytes stay exactly as they are and I don't touch them. The lambdas keep routing into `showRewardDialog`, `prepareFeed`, `handleVideoResult`, `handleAdReward` and `startResultActivity` unchanged, so the branching on the boolean is preserved.

The video service renames need more care because several old names collapse onto fewer new ones. Both `showRewardVideo` and `showVideo` map to `loadRewardVideo`, `showInterstitial` maps to `loadInteraction`, `loadVideo` maps to `loadFullVideo`, and the result-ad call maps to `loadFeed`. The ad service's dialog entry becomes `showVideo`, still taking the `DialogBuilder` and the listener. I should still check the service interface to confirm that signature, since `AdManager2` exposes `loadBanner`, `loadInterstitial` and `loadFeed` with the same pair of parameters. On the host service, `closeActivity` becomes `onBackPressed`. `exitPage` still calls it before `ensureReady()` and `finish()`, so the order of the exit sequence doesn't change.

The new base class probably supplies `isActivityGone()` in place of `isPageClosed()`, so the guard in `loadSecondFeed` switches to that. The early return stays. The base also appears to type `contextRef` as `WeakReference<BaseActivity>`, which means the static accessors `getAnimationContextRef`, `getFeedContextRef`, `getShowContextRef` and `getSkipContextRef` must return that type rather than `WeakReference<Activity>`. Call sites that cast `.get()` to `Activity` keep working, because the base class is still an Activity. The places that pass `contextRef.get()` straight into the video service should be fine too, as long as those methods accept an Activity. That still needs a look.

In `onDestroy`, the second view is checked with `isAnimating()` and then `clearAnimation()` is called. That is the generic View method, and it probably does nothing to a Lottie composition that is still playing. `secondView` is probably a `LottieAnimationView`, since the sibling screen drives its second view with `playAnimation()`. If so, `cancelAnimation()` is the call that actually stops it and keeps it from running against a destroyed activity. The null and `isAnimating()` guards stay in place.

Apart from the build, the points to verify are these. Each flag callback still reaches the same handler with the same boolean. When the flag is true, the reward-dialog path in `onVideoShow` requests the reward video with the feed position id. When it is false, it requests an interaction ad with `getPosId()`. Exiting the page hands off to the host service and then finishes. Destroying the screen while the second animation is running leaves it no longer animating. `loadSecondFeed` should also do nothing once the activity is gone.